The application upgrade task is hard to read because several of its local variables have misleading or cryptic names. The string holding the locally installed application version is called `locale`, which suggests a language setting. The confirm-dialog action and its result are called `a1` and `showConfirmFull`. The loop variable over launcher files is `lf`. There is also a pointless `prop = null` after reading the launcher version. The behaviour is correct, but anyone reviewing the upgrade flow has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same.

The upgrade check reads `SystemToolkit.getApplicationVersion()` into a variable named `locale`. If that is null or differs from `versions[1]`, it schedules a "new version" message on the FX thread. `showUpgradeMessage` takes `FXUtil.Actions.YES` into `a1` and sets its text to the first part of `dialog.doneCancel` split on `|`. It shows the dialog, stores the returned action in a variable that shares the method's name, `showConfirmFull`, and closes the app unless the two match. The launcher download loop uses `lf` for each entry of `LAUNCHER_LIST`. Reading `Version` from the properties file ends with a `prop = null` that does nothing, since `prop` is local to that block.

I'm only renaming: `locale` becomes `localVersion`, `a1` becomes `confirm`, its text `confirmText`, the dialog outcome `result`, and `lf` becomes `launcherFile`. I'll drop the null assignment because the object goes out of scope right after anyway. I'm deliberately not touching the fact that `FXUtil.Actions.YES` looks like a shared action whose text gets changed here. That may affect other dialogs, but it needs its own look, and this pass stays behaviour-neutral. The same applies to the misspelt `ISystemConstnat` and `getOrignBean`. They are names outside this file, and renaming them would ripple further than a local cleanup should.

I'm doing the same kind of local renaming in the neighbouring task classes: `c` to `attempt` in `resetData`, `orign`/`orginTask` to `origin`/`originTask`, `addc`/`rmc` to `toStart`/`toStop`, and `dl`/`dll` to `loaded`/`groups`. That keeps the vocabulary consistent. No test can observe a rename. The checks are that the project still compiles and that the existing version-check and launcher-download paths still behave as before: a mismatched or null version still triggers the prompt, and cancelling still closes the app.